The fields of ProductResultModel (free shipping minimum and remaining values, their display strings, and delivery options) carry an unclear `Nc.c_2` annotation instead of Gson's standard one. The JSON key mappings should be declared with Gson's own annotation, so parsing is plain to read and doesn't depend on that odd annotation.

Each field in ProductResultModel carries its JSON key, such as "free_shipping_min_value" or "delivery_options", through an annotation named `Nc.c_2`. What that name refers to is unclear. The mapping only holds if Gson recognizes it as its field-naming annotation. The fix is to use `com.google.gson.annotations.SerializedName` directly, with the same key strings, and add its import. I don't want to rename the fields to match the keys instead. The snake_case keys would then leak into the Java names, and the explicit mapping is what the rest of the code base uses.

The same swap is being made across the other request and model classes, so this file only needs to follow suit. The key strings and field types stay exactly as they are. A useful test deserializes a sample product result, checks that each of the five fields is populated, and checks that a missing "delivery_options" leaves deliveryOptions null, as the class comment allows.